The cash application lets users apply for more than their balance covers. The balance is kept in points (100 points = 1 yuan), but the per-item prices of 51, 3 or 20 are in yuan. Applications whose yuan total costs more points than the balance holds must be refused.

In the submit listener, `resultCode` is the item count multiplied by 51, 3 or 20, depending on `cashType`. It is then compared directly with `localValue.intValue()`. That total is in yuan, and the confirm listener sends it unchanged as `cashvalue`. The balance, though, is in points. So a user with 300 points can currently ask for up to 300 yuan, a hundred times too much. The fix belongs in the check: multiply the yuan total by 100 before comparing. I leave `resultCode` itself in yuan, so the value sent as `cashvalue` does not change. The comments should also say yuan rather than points, here and in the confirm listener.

`intValue` still truncates the balance, so a fractional balance rounds down before the comparison. A test should start with a user holding 300 points and choosing the donate type at 3 yuan each. Entering 2 must show the `tipcashvalue1` refusal. Entering 1 must reach the confirm dialog, and after confirming the balance should read 0.00.